In PropertyListSizer's column loop, the local that holds the packed value for each width and spacing sprm is called `arg2`, which says nothing about its role. A more descriptive name would make the loop easier to read and review. Behaviour should not change.

For each column spec, the loop packs a value into one int. The width, or on the second step the spacing, is shifted left by 8, and the column index goes in the low byte. The loop then passes that int to SprmEncoder.addSprm, first with sprm 0xF203 and then with 0xF204. The same variable is reused for both calls and is named `arg2`. That name hints at a parameter position and not at what the value is: the sprm's operand. I plan to rename it to `operand` at its declaration, at the reassignment, and in both addSprm calls. Nothing else in the loop changes.

This is a pure rename of a local, so the shifts, the masking with `(byte)i&0xFF`, and the wrap of indexes past 255 noted in the comment all stay as they are. No other code refers to the local. A test only needs to confirm that the sprm output for a sample set of columns is byte-for-byte the same before and after.